The settings "about" binding still refers to its view-model field as mViewModel, but the base binding class now names that field viewModel. This binding has to read and write the field under its current name so it compiles and keeps binding the about list.

SettingsAboutBinding2 stores the view model in setViewModel after updateRegistration(0, ...) and sets dirty bit 0x1. executeBindings takes a local copy of the view model and rebinds the list whenever mask 0x3 is dirty, passing even a null model to the adapter. Both places name the inherited field mViewModel. The base class field is probably now called viewModel, so both references need to change. Redeclaring a field in this subclass would only hide the base field, which is why I'm renaming the uses instead. Several sibling bindings (providers, onboarding, caption opacity, show progress, BFF error) get the same rename. BffBinding2 goes the other way, so I shouldn't assume one rule covers every class.

Only the field name should change. The registration slot, the 0x1 dirty bit and the 0x3 rebind mask stay as they are. The local copy in executeBindings has the same name as the field, so I have to check that it actually reads the inherited field and compiles. A test should set a view model, run pending bindings and confirm the adapter gets that model. It should then set null and confirm the adapter still receives the null.